Product-related screens call `getProductWithId` on the shared `CatalogClient` right before fetching SKUs, but they ignore the result. The debug logging in the image-fetch callbacks also prepends an empty string to messages that are already strings. I want this leftover noise gone so the code says only what it means, with no change in behaviour.

In `ProductItemData`'s download-start method, I copy `this.productId` into a local `Integer productId`. Then I call `singleton.getProductWithId(productId)` and throw away the return value before calling `getSkus(productId)`. `ProductInfoActivity` makes the same discarded call before its `getSkus`. I'm dropping the local copy and using the field directly, which gives the same value. I'm also dropping the discarded lookup calls. One thing to confirm: `getProductWithId` probably has no side effect that `getSkus` relies on, such as loading or caching product data. I'll check `CatalogClient` before removing the calls rather than assume it.

The success and failure delegate callbacks log `"" + s`. `s` is already a `String`, so the concatenation adds nothing, and I'll pass `s` directly. The same pattern appears in `GalleryItemData` and `GalleryActivity`, so I'm fixing those too. The log text doesn't change. A test should confirm that the SKU lookup and thumbnail download still start correctly for a product with at least one SKU.